On the news (头条) list, when fetching the next page fails, the list does not recover properly: that page is probably skipped or further loading stalls. A failed next page should be asked for again on the next scroll, and the footer should then end correctly, so readers don't miss news.

The list's load-more probably advances its page number, or sets a loading flag, before the request returns, and does not undo it on an error. A failed request for page 2 would then leave the list asking for page 3 next, or not asking at all. I want the page to move forward only when a page actually arrives, and the loading state to be cleared on failure so that the footer can trigger the same page again. I prefer this to retrying automatically inside the error handler. An automatic retry would hammer a busy server, while waiting for the user's next scroll keeps the existing footer flow.

The test should make the server fail (answerAll with "", which answers HTTP 500), call loadMore, then restore normal answers and drag to the bottom until the footer reads "正在加载...". After waiting for 13 rows, it checks in one assertion that the request still asked for page "2" and that the footer then reads "没有更多了". The existing check on row 13's title stays.